When a viewer sends a gift from the gift dialog, the chat fails to show the right gift. The listener gets a copy whose `name` holds the gift's name, which callers misread, and one caller even hardcodes "荣耀蓝钻". The gift reported to callers should be the gift actually selected, with its real fields and the chosen quantity.

Today the click handler in FragmentGiftDialog builds a fresh GiftBean and copies giftNo, giftName, picUrl, coin and giftType into it. It also puts the gift name into `name` and the count into `num`. Overloading `name` this way clashes with how ChatFragment uses GiftBean, where `name` is the sender's display name. That is probably why ChatFragment reads `giftBean.name` as the gift name and then overwrites `giftName` with a fixed string. Any field left out of the hand-picked copy, such as `img`, is silently dropped.

I'll pass the selected bean itself, setting only `checked.num` before dismissing. The downside is that callers now hold the dialog's list item and could mutate it. ChatFragment already builds its own tempGiftBean, so that looks fine, but LiveChatFragment and other listeners still need a look. The callers have to change with this: ChatFragment should read `giftName` and drop the hardcoded name, and LiveChatFragment should send `giftBean.giftNo` instead of 1. A test should check that the chat line names the chosen gift and that sendGift receives its giftNo.